The public install-info loader on AttributionTracker is named loadInstallInfo2. The trailing "2" suggests a second variant or an older copy, but it is the only loader. That confuses callers in the ad and revenue code. The method should carry a plain, descriptive name, and its behaviour should stay exactly as it is.

AttributionTracker exposes one method that reads install info. It takes a needInit flag and runs inside synchronized(this). When called with false, it is used for its side effect of filling the installInfo field from prefs. When called with true, it guarantees a non-null InstallInfo even if nothing is stored. The "2" suffix adds nothing, and it makes readers go looking for a loadInstallInfo that does not exist. I'll rename it to loadInstallInfo and leave its body and signature alone. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that.

Because the method is public, every call site has to move together. Inside the tracker that means the pending-actions path, the default app-actions path and the referrer path. Outside it, RevenueTracker, PaidEventHandler, BannerAdController and InterstitialManager all need updating. Other callers probably exist too, so I'll search the whole project before finishing. The code compiling is the real check, and existing behaviour tests should pass unchanged. One thing worth pinning down is that loadInstallInfo(true) still returns non-null when prefs are empty.